BaseActivity in app.base imports app.detail.DetailActivity, and a few other app-level classes, directly. That couples the base package to a subclass and to unrelated features. The base layer should not depend on its subclasses. Full-screen detail screens must still be left without the status-bar top padding.

Today BaseActivity, when it goes full screen, adds FLAG_FULLSCREEN. It then pads every screen except DetailActivity by the status bar height, using an `is DetailActivity` check. That check is the reason the base class imports app.detail. The base package can't stand alone while it names a subclass. I want to keep the behaviour and flip the dependency. My plan is a marker interface in app.base, which I'll call DetailScreen. BaseActivity tests against it, and DetailActivity implements it alongside extending BaseActivity. I considered an overridable open property on BaseActivity instead. The marker is lighter and reads closer to the original type check, and subclasses of DetailActivity inherit it automatically.

The same cleanup removes the PickerLauncher import. The post-permission calls now go to GalleryInitializer.getInstance().init. refreshGalleryData calls viewModel.ReloadAllCoroutine() as a member. I still need to confirm that those exist in the other changed files. A test should pin down two things. First, a DetailActivity subclass gets no top padding in full screen. Second, an ordinary BaseActivity still gets padding equal to the status bar height, or 0 when the resource is missing.